In the message chat screen, tapping an image in a chat row can open the image viewer at the wrong picture or fail, because each row's picture list holds only that row's image. Also, reloading the chat from the start does not reset paging, so pagination after a refresh goes wrong. Both should behave correctly.

In the image row click handlers, `imageBrower(position, pic_list)` passes the adapter row `position` as the start index. Each row's `pic_list` probably holds only that row's image(s), so the row position has nothing to do with an index into it. For any row past the first, the viewer gets an out-of-range or wrong start index. The fix is to pass 0 in both handlers so the viewer opens at the first picture of that row's list. I could build one shared list of all chat images and map the position into it, but that is a bigger change. The viewer only needs the tapped image.

In the refresh path, `imageList` is cleared and `getData("0")` reloads the first page, but `pageindex` keeps its old value. Later "load more" requests then carry on from a stale page. Setting `pageindex = 0` before the reload keeps it consistent. A test should tap an image in a later row and check that the viewer opens on it, and should refresh, then page, and check the page sequence starts again.